The promo ad request URL is malformed. Its whole query string is percent-encoded as one value, so the separators come out as %3D and %26, and the server cannot read parameters such as app and os. Each parameter should arrive as a proper key=value pair.

Right now the method builds paramsString by joining every key and value from promoRequestParams with "=" and "&" and then trimming the trailing ampersand. After that it passes the entire joined string through URLEncoder.encode. That call encodes the structural characters too, so "app=com.sellarix.epicforces&os=Android" becomes "app%3Dcom...%26os%3DAndroid". The existing test even asserts on those escaped forms. The fix is to encode each value on its own, using String.valueOf on the map entry so non-string objects still go through, and to leave the "=" and "&" untouched.

Encoding per value needs the UnsupportedEncodingException handling, so I'm moving the loop and the trim inside the existing try block. If the map is empty, the substring call still gets a length of -1 and throws. That behaviour is unchanged and I'm leaving it alone. Keys aren't encoded. They're probably fixed identifiers like "version", but that's worth a look. The test should assert literal "app=com.sellarix.epicforces" and "os=Android" in the query.